When the app forces an update, it saves the new APK into a custom top-level "sylevo" folder on external storage. Users don't expect files there and may not find them. The required-update APK should be saved to the device's standard Downloads folder instead.

When the user accepts the required update, the click handler clears updateRequired and then does three things. It builds the target file from the public external directory "sylevo" and the last path segment of the update URL. It deletes any existing file with that name. It then enqueues a DownloadManager request with setDestinationInExternalPublicDir("sylevo", fileName). The public directory type is meant to be a standard directory, so using "sylevo" creates a nonstandard top-level folder. I'll switch both places to Environment.DIRECTORY_DOWNLOADS. The cleanup path and the download destination have to agree, otherwise a stale APK in Downloads would never be removed before the new one lands. Keeping DownloadManager and only changing the directory leaves the mime type and notification behaviour untouched.

The test should trigger the update dialog and press the positive button. That handler probably exits the app, so the test has to catch the exit. It should then confirm that exactly one download is queued and that its local URI points to Downloads plus the APK filename. The existing-file deletion branch should still work against the new folder.